The "me" list screens (sale, rent, want, plant sale, plant rent) launch their form activities with bare numeric request codes such as 3001 and 3002. The same numbers are compared again in the result handlers. One shared, named set of codes should be used instead, so that launch and result handling cannot drift apart silently.

In this plant-sale row holder, the edit click puts the sid into a bundle and calls BaseActivity.to(FormActivity.class, bundle, 3002). The plant-sale ListActivity launches the add form with 3001 and checks requestCode against 3001 and 3002 to decide whether to insert at position 0 or update the matching row. Nothing ties the holder's literal to the activity's literal. A typo, or reusing a code from another section (1002, 2002, 4002, 5002), would send the result down the wrong branch or drop it.

I'll add a shared FormType in view.v2.me.common with a named constant per section and action. Here I swap 3002 for FormType.FOR_PLANT_SALE_EDIT and import the class. The other row holders and list activities need the same swap. FormType's values must probably keep the old numbers so the branches in onActivityResult behave the same. A test should check that editing a plant-sale row still updates that row in place.